Four places in ToolCallRenderer build a column or row layout policy and pass an arrangement read from Capabilities: Capabilities.c for the three columns and Capabilities.a for the clickable row. Capabilities is the theme object, not where arrangements live. So these tool-call layouts take their arrangement from the wrong source instead of the real Arrangement.Top and Arrangement.Start constants. The columns should stack their items from the top and the row should lay its items out from the start, using the same arrangement values as the rest of the UI code, so the policies are built from correct inputs.

Right now the three column policies, named provider, groupSpec and a second provider, come from ColumnLayouts.a(Capabilities.c, ColorTokens.u, composer, 0). The row policy, memo, comes from RowLayouts.a(Capabilities.a, ColorTokens.s, composer, 48). Elsewhere Capabilities is the theme: callers consume it from a composition local and read colors and typography from it. Its a and c fields are probably not arrangements at all, or are only loosely typed members that happen to compile. The arrangement constants already exist in kk3, with kk3.a documented as Arrangement.Start and kk3.c as Arrangement.Top. Each call site takes the same letter, so the fix is to read kk3.c and kk3.a instead.

I'm doing it at each call site rather than adding arrangement fields or aliases to Capabilities. Mixing layout constants into the theme type is what caused the confusion, and kk3 already holds the values with clear documentation. LayoutHelpers.topArrangement is another possible source, but it is a LayoutArrangement defaulted to LayoutArrangements.DEFAULT. I'd have to check that it matches what ColumnLayouts.a expects before relying on it, while kk3.c is plainly Top. I'll add a short comment at each site saying which Arrangement is meant, so the single-letter names can be read. Capabilities.s, which builds the clickable modifier in the row path, is a different member and stays as it is. Only the arrangement arguments change.

Still to check: ColumnLayouts.a and RowLayouts.a accept kk3's Arrangement type as their first parameter. Also, any other layout calls in the project that read Capabilities.a or Capabilities.c as arrangements should probably move the same way. A test should build each of the four policies and assert that the arrangement kept by the resulting ColumnPolicy or RowPolicy is kk3.c (Top) for the columns and kk3.a (Start) for the row. It should also check that the alignment arguments, ColorTokens.u and ColorTokens.s, still come through unchanged.